The two update routines that reassign doctors and operators on reports and exams build their UPDATE statements by pasting the incoming values straight into the SQL text. A ward code containing an apostrophe breaks the statement. The numeric identifiers depend on the caller passing exactly the right literal text. The statement is also run through an external table-update helper rather than on the connection we are given. I want the values for the report doctor, previous doctor, operator, ward and referring doctor sent to the database as values, not as part of the statement text. The optional fields and the caller-supplied WHERE condition should keep their current behaviour.

Today `classAggiornamOperatoriReferto` builds "UPDATE REFERTI SET iden_med=" followed by the raw value. It optionally adds `iden_med2` and `iden_ope` when their strings are not empty, always appends `reparto` wrapped in single quotes, and then appends " WHERE " plus `whereClause`. `classAggiornaOperatoriEsame` does the same for `iden_medr` on ESAMI. Both methods hand the finished string to a `TableUpdate` instance via `updateQuery` and close it in `finally`. Any quote inside `idenReparto` ends the literal early, and the unquoted identifiers are only valid if the caller passes clean numeric text.

I'll replace the concatenated values with `?` placeholders and run the statement as a `PreparedStatement` on `connOracle`. That way the driver carries each value. I'm not adding escaping to the existing string building because it would still leave the quoting rules in our code. I'm also not keeping `TableUpdate`, because it takes a finished SQL string and offers no way to pass parameters. The connection is already available, so preparing directly on it is the straightforward route. `executeUpdate` replaces `updateQuery`, and the `finally` block closes the statement instead of the helper.

The tricky part is keeping the parameter indexes aligned with the optional columns. The SET clause adds `iden_med2` and `iden_ope` only under the two `equalsIgnoreCase("")` tests. The binding code has to repeat exactly those two tests, in the same order, with a running index starting at 1: `iden_med` first, then the optional ones, then `reparto` last. If the two condition blocks ever drift apart, the driver will complain about a missing or extra bind, so they need to stay visibly paired. `whereClause` is still appended as text after all the placeholders. That does not shift the indexes, but a `?` in the caller's clause itself would add a placeholder that is never bound. The callers that build it still need a look for that.

I'm binding everything with `setString`. The old statement wrote the identifiers unquoted, so those columns are probably numeric, and Oracle should convert a bound string the way it treated the literal. A non-numeric value still fails at execution, as it did before. One behaviour change is an empty `idenMedRefertoNEW` or `idenMedRefertante`. Before, it produced "iden_med=" followed by a comma or WHERE, which is a syntax error. Now it binds an empty string, which Oracle stores as NULL. I'll note this rather than hide it. The ward keeps its value exactly, including apostrophes.

In the `finally` block, `psUpdate` may still be null if `prepareStatement` throws. The close then raises a NullPointerException, which the empty catch swallows, exactly as with the old null `tableUpd`. The error still reaches `structReturn` from the outer catch. Once both methods are converted, the `raltavik.sql.TableUpdate` import has no use in the code I'm touching. I'll drop it and add `java.sql.PreparedStatement`, after checking that nothing else in the file still refers to `TableUpdate`.

A test should run the report update with all four combinations of empty and non-empty `idenMedRefertoOLD` and `idenOperatoreNEW`, and confirm each column receives its intended value with no bind-count error. It should use a ward code containing an apostrophe and check that the value is stored unchanged. For the exam update, it should check that `iden_medr` is set only on the rows matched by the WHERE clause. It should also confirm that a failing update still returns `bolError` true with the driver's message.